Every share that goes through ImageLoadCallback starts a new "ImageLoader" thread. That thread keeps running after its image-loading work is done. Repeated shares therefore pile up idle threads for as long as the process lives. Each worker thread should end once its single task has completed.

At present, ImageLoadCallback runs onBeforeShare on the calling thread, then starts a thread with a looper (probably a HandlerThread). It gets the looper, creates a Handler on it and posts one ImageLoadTask. Nothing ever asks that looper to stop. Because the thread lives only to run a single task, each call leaves behind one idle thread with its looper still waiting for messages.

My plan is to call quitSafely right after the post. quitSafely lets messages that are already queued and due run before the looper exits, so the posted ImageLoadTask still runs and the thread ends afterward. I choose it over quit, which would throw away the pending task. I also choose it over having ImageLoadTask stop its own thread, which would tie the task to the thread. I will update the class comment to say the thread ends after the task. A test should check that the task still executes and that the "ImageLoader" thread is no longer alive after it finishes.